Several names in the game code carry numeric suffixes that say nothing about what they hold or do. Examples are the player factory `Player.sprite_2`, the collision routine `DoCollision2` in the game scene, loop variables like `enemyObject2` that actually hold blocks, and locals such as `scale1`, `scale2`, `str3`, `s2` and `animation2`. The back-press helper `onBackPressed2` really quits the game. These names make the code hard to read and suggest variants that don't exist. I want them renamed to describe their purpose, with behaviour unchanged and every caller updated.

In the game scene, `InitGameScene` builds the player through `Player.sprite_2(TopSpriteMgr, rect)`, and the update path calls `DoCollision2()` when the game is not over. `DoCollision2` is the only collision routine for blocks. It walks `GameManager.sharedDirector().mBlockList`, casts each entry to `Block`, and skips entries not yet `addedToLayer` or marked `ToBeDeleted`. It then asks the block for a hit area and, for areas 3 and 4, fetches `GetLandedPos`. The loop variable is called `enemyObject2` even though it is a `Block`, so a reader could easily assume it deals with enemies. The "2" in the method name suggests there is a first version somewhere, which is misleading.

I plan to rename these to plain descriptive names. `DoCollision2` becomes `DoCollision`, and `enemyObject2` becomes `blockObject`. `sprite_2` becomes `createPlayer`. I am not adding a new wrapper and keeping the old name, because that would leave two entry points for the same thing. The existing `Player.sprite(sheet, rect)` already delegates to the factory, so it just has to forward to the new name. Before naming the collision method `DoCollision`, I need to confirm that no other method in the scene already uses that name.

The other files follow the same idea. In `GameManager`, `scale2` is the EBlockBigger width factor, clamped to at least 1, and becomes `blockScale`. `scale1` is the missile width from scroll speed / 5 with no lower bound, and becomes `missileScale`. The coin label string `str3` becomes `coinsText` in all three places where it is formatted. `s2` in the splash screen becomes `scene`, and `animation2` in `Enemy` becomes `animation`. `onBackPressed2` in the activity only calls `onDestroy()`, so `QuitGame` describes it better, and `HandleBackPress` has to call the new name. I also need to search the project for any remaining references to `sprite_2` or `onBackPressed2`.

None of this changes logic. The conditions and arithmetic stay exactly as they are: hit-area branching, the `< 1.f` clamp, the `%05d` format, and the unschedule-before-replaceScene order. A test here mostly means a clean compile, since a missed rename fails to build. A quick play-through should confirm that landing on blocks, crashing on left/top edges, wider blocks at higher speed, the missile scaling, the coin label, the splash-to-menu transition and back-press quitting all behave as before.